Both the chat screen in MessageActivity and WebViewActivity attach their AgentWeb page to layout_msg using bare -1, -1 layout parameters, so a comment has to explain what they mean. The page should visibly fill its parent in the code itself, with both activities written the same way.

In MessageActivity the AgentWeb builder calls setAgentWebParent with layout_msg and new LinearLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1, -1 means MATCH_PARENT for width and height. The behaviour is right, but the meaning lives only in that comment, and the comment can drift from the code. WebViewActivity has the same setup with the same literals, and its comment says it mirrors MessageActivity.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so layout is unchanged and no runtime behaviour changes. Then I'll cut the now-redundant part of the MessageActivity comment and keep the note that layout_msg must already be injected. FILL_PARENT would also be -1, but it is the older name, so MATCH_PARENT reads better. WebViewActivity gets the same replacement so the two stay consistent. A test could at most check that the AgentWeb view still fills layout_msg in both screens.